Several supervise check-task screens are being retired: the danger check-task list, the check-task list host and the danger verify list. The supervise check-task list fragment still opens or type-checks against them. It launches the danger check-task list for posted tasks and updates unread-count tabs on those two host activities. These references have to go so the fragment builds and runs without those screens. Other item paths should keep working as they do now, including the task view and verify-user manager.

In `SuperviseCheckTaskListFragment`, one click branch builds a bundle with `ctCode` and `isPost` set to true. It then calls `ActivityUtils.launchActivity` to open `SuperviseDangerCheckTaskListActivity`. `refreshUnReadCnt(totalPage)` also checks the host. If the host is `SuperviseCheckTaskListActivity` and `mType` is "NotSubmit", or it is `SuperviseDangerVerifyListActivity` and `mType` is "NotVerify", the method casts the host and calls `refreshTabs` with the fragment position from `getFragmentPositionByTag`. All three classes are going away, so the fragment has to stop referring to them.

The smallest honest change is to drop the launch call and empty the body of `refreshUnReadCnt`, keeping its signature so callers stay untouched. I could move the tab refresh behind a shared interface on `BasePagerActivity`. But the only hosts that used it are the ones being retired, so that abstraction would have nothing to serve. In the posted branch the bundle is still built but no longer used. That is harmless, but I should decide whether to tidy it. The doc comment on `refreshUnReadCnt` still describes host-specific counts, so it will read wrong afterwards and needs a look. `StringUtils` and `BasePagerActivity` imports may also become unused here.

The same cleanup runs through other screens that launched now-retired activities. Examples are the danger report fragments, the offline task view and edit screens, and the template detail screen. Each keeps its method or click case but no longer starts the removed activity. A check should confirm the fragment compiles without the three classes. Tapping a posted task should not crash and should open nothing, while the non-posted branch still opens its screen. Loading pages under any host type should leave tabs untouched.